The generated Dagger factory that provides the API Gson instance has fields for the module, the environment provider and the OkHttpClient builder provider, but nothing ever sets them. The component cannot construct or obtain this factory, so the provider is unusable.

SerializerModule_ProvideAPIGsonFactory implements Factory<Gson> and declares its dependencies as fields: module, environmentProvider, and builderProvider of type Provider<OkHttpClient.Builder>. It also has a static entry point that calls the module directly and passes the result through Preconditions.checkNotNullFromProvides. It has no constructor taking those dependencies and no create method, so the fields are never assigned. An instance-based get() would probably dereference null, and any component code that expects a create method probably fails to compile.

I will add a public constructor that takes the module and both providers and assigns the three fields. Next to it goes a static create method with the same parameters that returns a new factory, which follows the usual Dagger factory shape. I won't reach for a builder or setter injection, because plain field assignment matches the rest of the class. I still need to look at whether the component wiring already calls create with these three arguments in this order. A test should build the factory through create with stub providers and check that get() returns a non-null Gson that comes from the module.